In WebViewFragment, the "SD card required" toast shown when a download starts without mounted external storage is positioned with a bare number. Readers can't tell where it appears. The position should be stated by name, with the toast still showing in the centre, so the code is readable and consistent with the cleanup of other magic numbers.

Today onDownloadStart checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it builds a long toast saying an SD card is needed, calls setGravity(17, 0, 0), shows it and returns. The value 17 is the combined horizontal and vertical centre gravity, which Android names Gravity.CENTER. Nothing in the code says that, so anyone reading it has to look the number up. The same kind of cleanup is happening elsewhere: result code 0 becomes Activity.RESULT_CANCELED, a text colour of -1 becomes Color.WHITE, and layout params of -2/-1 become WRAP_CONTENT/MATCH_PARENT.

I'll pass Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the toast still appears centred with zero offsets and behaves the same. The storage check, the message, the duration and the early return stay as they are. Any other raw gravity values in this file probably deserve a look too. No new test is needed beyond making sure it compiles. At most, a check could confirm the toast's gravity equals Gravity.CENTER.